Every live-room test that needs a running class repeats the same opening. The teacher signs in, live permissions are granted, and a class is opened from the menu. The student and guest tests also hand-build the same list row for the player. This duplication should be collapsed into shared support steps so the tests read as scenarios and stay in step when the flow changes.

Today each test in StudentLiveTest, ConsoleLiveTest and TeacherLiveTest opens with signIn(TEACHER, TEACHER_PW), grantLivePermissions() and openClassFromMenu(). The student and guest tests then build a LiveJson by hand, with uid "11" and the stream taken from streamOf on the intent. If the teacher's uid or the menu flow changes, every copy has to be found and edited. I am adding two static helpers to LiveRoomSupport, since the tests already import everything from it statically. One is the teacher-opens-a-live step, which returns the live screen's intent. The other turns that intent into the LiveJson row. I keep them returning plain values, not opened activities, so callers can still assert on the intent or open the screen themselves, as TeacherLiveTest does.

Once the helpers are in place, the call sites in the three test classes switch over. Imports that are no longer used, such as assertEquals and shadowOf where nothing refers to them, get dropped, along with stray blank lines. The behaviour of the tests must stay the same.

While touching the teacher test, I want it to also pin down that after the teacher closes the live, checkEnterRoom for that stream answers 1001. That way the end of a class is checked from the server side too.